Three problems in the contacts area need fixing and pinning down with tests. First, if a country's list of refused number prefixes is blank, editing and saving a contact for that country should still work and keep the country name. A blank list should refuse nothing. Second, the database code leaves cursors open after reading the call log and other tables. Third, if the import screen is paused while it is still loading the phone's contacts and then resumed, it should finish loading and show them, not stay empty.

The contact edit test already opens the edit screen for Anna in the United States and checks the data handed to it. I want to go one step further: blank out NOT_ALLOWED for country code 1 directly in countrydb.sqlite, start ContactsEditActivity with the same intent, press EditContactsSaveButton, and check that the screen finishes and that getAppAddress(2) still reports "United States" as app_phonebook_cntr_name1. I suspect a blank prefix list gets split into a single empty prefix, and every number "starts with" the empty string. That would make the save refuse or drop the country. Writing to the database file itself is the simplest way to reach that state without new setup hooks.

For cursors, the DBAdapterQuery methods close their cursors on the normal path, and getLastCall and getCallLog close them in the catch as well. I don't want to check each method on its own. The tests that run through the call log, the keypad call and code registration should each end with a single check that no cursor was left open. I'm calling that AppFlow.assertNoCursorLeftOpen and placing it at the end of the save-from-call-log test here. How that helper detects open cursors still needs a look in AppFlow. It only matters that it fails on any leak during the test.

The import case is about timing. The comment in the new provider sums up the cause: the screen's pause interrupts the loading task. Probably the load is cancelled on pause and never restarted on resume, so the list stays empty. I could make the screen ignore pauses during loading, but then a screen left in the background would keep working. Loading again on resume is cleaner.

To test it, I need a load that is still running when pause happens. SlowPhoneData extends PhoneDataProvider and blocks in query on a CountDownLatch until the test releases it. It loops on released.getCount() so that an interrupt caused by the pause does not let the query through early. The phone "still answers" once released, which models a real provider that ignores the interrupt. I register it under ContactsContract.AUTHORITY, add Kim and Lee, open import from the menu, then pause and resume the controller before counting down the latch.

The edge cases here are worth spelling out. The first, interrupted load may still return data after the reload starts, so the test only requires that the list settles at exactly two rows, with Kim first in firsttext2. Because the latch is static and one-shot, this provider should only be used by this test. Otherwise a later test would find it already released. AppFlow.waitFor covers the background thread finishing.

The assertions should fix three things: a blank refused list lets the save through and keeps the country name, no cursor remains open after the call-log flow, and a pause during loading followed by resume ends with both phone contacts listed. The related CallActivity change, where cancelling the wait places no call, has its own test elsewhere.